When liking or unliking a moment fails, the laud button should only get the error text and pass it to the caller's onError callback. Today it appears to also handle the error itself, which can produce duplicate or unwanted error feedback. The caller should decide how the error is presented.

Both onFailure handlers in MomentNewLaudButton build errorMsg by calling ApiErrorHandler.handleException(context, throwable). They then pass it to callback?.onError and call handleFailStatus. Judging by its name, handleException probably does more than return a string, perhaps showing a toast or running other global error handling. That overlaps with whatever the callback's owner does with the message. I want a call that only produces the message. I plan to use ApiErrorHandler.getExceptionMessage, which still needs a check to confirm it returns the same text without side effects.

The null-throwable branch stays as the empty string, and the null-coalescing to "" on the callback stays. In the second handler the context-alive check and onFinish stay where they are. I should check that the owners of this callback actually show errorMsg; otherwise failures would become silent. A test should confirm onError receives the expected message and that exactly one error notice appears.